Several shared UI components hand their content slots no layout scope. The row component's leading and trailing slots, the header's actions, the section, panel and card bodies, the dialog body, the glass box and the modal sheet all call their content with a null receiver. Content written against a row, column or box scope, for example to weight or align a child, cannot run correctly there. That blocks screens such as the settings groups built from these pieces. Each slot should receive the scope of the container it is drawn in, so scoped content works everywhere.

Every slot in these components goes through show(content, receiver, c), and today the receiver is always null. The containers around the slots differ. In the list row, leading and trailing sit directly inside the "Row" node, and so do the header's actions. The section body, with or without the card wrapper, the Panel, the clickable Card and the dialog body are all column-like. glassBox opens a "Box", and ModalSheetHost opens a "Sheet". A lambda with a scope receiver gets null and fails as soon as it touches the receiver.

The cause is simply that show is handed null. I'll pass the matching scope singleton at each call site instead. z.RowScope.a goes to slots inside a Row. z.v_2.a, which is probably the column scope instance, goes to the column-like bodies. androidx.compose.foundation.layout.b_2.a, probably the box scope, goes to glassBox and ModalSheetHost. I could guard against null inside every content lambda, or widen signatures so each caller builds its own scope. Both spread the problem to callers. Fixing it where the container is opened keeps the knowledge local. I also have to pick the scope by the enclosing node, not by the component's name. The list row opens an inner "Column" for overline, title and subtitle, but leading and trailing are emitted outside it, directly in the Row, so they get the row scope.

There are edge cases. Section has two paths. When content is a Function1 and not a Function2, it iterates items and shows item[1] inside a "Card", so each item needs the column scope as well, not just the plain-content branch. For the sheet I'm assuming box semantics. That is probably right, but the Sheet node's behaviour still needs a look. Panel's end lambda is only built when modifier and content have the expected types. That stays as it is, and only the receiver changes.

Callers may be affected. Some content lambdas may have been written to tolerate a null receiver, or may cast it to a different scope type. Those need checking so a now non-null receiver of a specific type doesn't trip a cast. New grouped-settings rows, such as a cloud-account group, are the motivating users and should be written against these scopes. The records-panel rendering path that contact screens now call should be reviewed too, to see what receiver it hands its content.

A test should render each component with a content lambda that records its receiver. It should then assert that the receiver is non-null and is the exact expected instance: the row scope for list-row leading and trailing and for header actions; the column scope for section (both branches), panel, card and dialog; and the box scope for glassBox and the modal sheet.